The presentation module no longer compiles. Its theme color constants now use different casing, and the composables still import the old names, such as ButtonColor, TxtGray and White. Text also still comes from the TV-specific material library instead of standard Compose Material 3. The affected screens need to build again, with no visual changes.

Right now this file imports `Text` from `androidx.tv.material3`. It also imports the colors `ButtonColor`, `TxtGray` and `White` from `com.norvavio.presentation.theme`. Other files show that the presentation theme now exposes these colors under lowerCamel names like `buttonColor`, `txtGray` and `white`. Those files also import `Text` from `androidx.compose.material3`, so these imports probably no longer resolve. One option is renaming every use of the colors inside the body. I'd rather alias the new names back to the old identifiers in the import list. That keeps the body untouched and the change small, which matches how the sibling files handle it.

The `Text` swap is not a pure rename. Compose Material 3 `Text` has its own signature and defaults. Any named arguments the body passes, such as `overflow`, `textAlign` or `fontSize`, still need a look to confirm they exist. I also have to make sure no other `androidx.tv` imports remain in this file. There is little to unit-test here. The real check is that the module compiles and the rendered colors match before and after.